Parameter names across the channel provider callbacks and services are vague or misleading: handlers arrive as "callback", and results as "arg1", "s" or "list". The Xiaomi login callback should use names that say what each argument is, matching the other providers, so the code reads clearly.

In the Xiaomi login callback, the constructor takes a ChannelHandler named `callback` and stores it in the field `handler`. `finishLoginProcess` receives the MiAccountInfo as `arg1` and then reads `arg1.getUid()` and `arg1.getSessionId()` when it sends the init message. The behaviour is fine, but the names hide what the values are. They also disagree with the field name, and with the `handler` naming being adopted in the other provider classes such as the Xiaomi purchase callback and the UDP and Google services.

I rename the constructor parameter to `handler` and assign with `this.handler = handler`, so the parameter shadows the field. I rename `arg1` to `accountInfo` and update its two uses. The uid is still sent as a string, followed by the session id, so nothing observable changes. Because parameter names are not part of the OnLoginProcessListener contract, no callers need updating. A compile plus the existing login-path behaviour check is enough, confirming the init message still carries uid then session id.